In SearchResultAdapter, the header-styling code still reads the row's table data through a field that has been renamed in the shared row model, so the adapter no longer compiles against it. The header should keep applying its theme colours to the locked and dynamic header cells exactly as before.

The row model used by SearchResultAdapter has renamed its table-data field from `data` to `tableData`. This appears to be part of a wider renaming across the table code: other fragments are switching CellGrid's `visibleColumns` to `cellCount` and renaming CompositeCtrl's collections. The header-styling block still checks `row.data` for null and loops over `row.data.cellCount`. It then picks each cell's ViewGroup from the locked columns when the index is below `rowCount`, and otherwise from the dynamic columns at the index minus `rowCount`. Every one of those references must now point at `row.tableData`.

I am making a straight rename, not an adapter or a local alias. The goal is to track the model, not to change behaviour. The null guard, the cell-index split and the rule that only a TextView second child gets recoloured all stay as they are. I should still check the rest of this file, and other adapters that extend AbstractTableAdapter, for leftover `row.data` uses. A test should check that header cells on both sides of the `rowCount` boundary still get the theme colour, and that a row with null table data is skipped.